The duration-to-milliseconds helpers in DurationMath work with a project-local unit type and local helpers for range clamping and argument errors. They should instead accept Kotlin's standard DurationUnit, so callers holding a kotlin.time DurationUnit can convert to saturated milliseconds without mapping units first. Clamping should go through the Kotlin standard library's range utilities. The results must not change: the same per-unit multipliers, the same saturation ceiling, and an illegal-argument error for units that have no millisecond multiplier.

Right now toMillisSaturated and millisMultiplier take a TimeUnitType. millisMultiplier switches on it and returns the factor, for example 86400000 for DAYS and 1 for MILLISECONDS. Any other unit goes to ArgumentErrors.reportInvalid. multiplySaturated returns 0 early in one case, clamps with RangeMath.coerceAtMost against 4611686018427387903L when either operand is 1, and uses the combined bit length of the operands to pick a path. Below 63 bits it multiplies directly. Above 63 it returns the ceiling. At exactly 63 it multiplies and clamps. The problem is that these helpers only speak the local vocabulary, while neighbouring code such as the buffer utilities is moving to standard Kotlin and okio names.

I am changing the parameter type to kotlin.time.DurationUnit and replacing RangeMath.coerceAtMost with kotlin.ranges.RangesKt.coerceAtMost. I am not adding a conversion shim from DurationUnit to TimeUnitType, because that would keep the indirection I am trying to remove. The switch labels (DAYS, MILLISECONDS and the others) probably match DurationUnit's constants, but I need to check each one. I also need to confirm that sub-millisecond units such as NANOSECONDS still land in the default branch. The error call becomes ArgumentErrors.throwIllegalArgument, with a message prefix, the unit, an empty suffix and null. Its exact signature still needs checking.

Every caller that passes TimeUnitType has to be updated. Tests should pin down each multiplier, the illegal-argument error for an unsupported unit, the saturation to 4611686018427387903L on overflow, the clamping when either operand is 1, and exact results for small products.